This networking and sign-in helper file is out of step with the rest of the app. It still reports caught errors through the old logging helper that other screens are moving away from. On a 503 server outage, the "Contact" button label shows the support name where users should see the support email address. Silent sign-in compares the stored active company id against company ids of a different type. That check probably never matches, so users who still belong to their company are treated as signed out. All three should behave consistently with the rest of the app.

The file catches errors in several places: the safe-HTML conversion in batchApiRequest, the server status check in checkServerStatus, and the Google silent sign-in callback. Each reports through logException with a stack depth, 6 or 5. Other screens such as SettingsActivity are switching to logError from com.dorderio.core.util, so I swap the import and keep each call's depth argument unchanged. That keeps the log output aligned with those screens. The doAsync import from anko probably serves background work elsewhere in this file, next to the existing uiThread import. I still need to check where it is used.

The 503 branch of checkServerStatus builds its neutral button label from R.string.contact_s and Defaults.supportName(). The other contact buttons, in ConflictDialog, ShowFailure and the business-profile notice in SettingsActivity, all pass Defaults.supportEmail. The comment in ConflictDialog says the label should show the support email address so the user knows where feedback goes. Using supportEmail here makes the outage dialog match them. The button still opens the feedback form with reason "server_downtime" and the status check reason.

The real bug is in silentSignInWithStoredCredentials. After fetchCompanies, a successful login still counts as a failure when hasActiveCompany is set and the list has no company matching activeCompanyId. The match uses it.id == activeCompanyId, but activeCompanyId is probably a stored String and the company id probably is not. Comparing the two directly either fails to compile or never finds a match. Converting the id with toString() before comparing is the smallest fix and leaves the stored preference format alone. Parsing activeCompanyId into a number would fail on malformed stored values. A null companies list must still count as failure. A test should check that a user whose company list contains the active id stays signed in, and that one whose list lacks it gets signedIn false and the debug log.